Server return codes are compared against bare integers such as 1 in MainActivity's response handler, and the same kind of literal is used across the app. Readers cannot tell what each number means, and one meaning can drift between callers. The success check should use a shared, named value so it reads clearly and stays consistent everywhere.

MainActivity's GBean result callback treats returnCode 1 as success. Only then does it print the entity and continue. The same literal 1 means "success" in AddAlbumDialog, MenuView, IntroActivity and in Api's media-list handler. IntroActivity also branches on -10, -20 and 1000. Api sends 1 for deviceTypeID and storeTypeID, which is a different meaning. Reading a bare number, you cannot tell which meaning applies.

I'm using the shared success constant from the common Constants class, the same one the other callers are moving to. That means importing Constants in MainActivity and swapping the literal in the comparison. Behavior must not change, so that constant has to equal 1, and I still need to check that. Nothing else in this handler moves. Outside this file, the device and store type values belong in a separate CodeConstants class so they don't get mixed up with return codes. A test should confirm that returnCode 1 still takes the success branch and any other code does not.